When the account screen opens on a page other than the first, the page-opened handling runs twice: the presenter is told about the page twice and the top icon is activated twice. Each page opening should be handled exactly once, whatever the start page.

Right now, after `viewPager.setCurrentItem` with the requested start page, I always call `activateTopIcon` and `presenter.onPageOpened` for the current item. That covers page 0, where `onPageSelected` does not fire because the page is already current. But for any other start page, the item actually changes, so `onPageSelected` probably fires too, assuming the page change listener is registered before this point. I still need to check that. If it fires, the presenter gets the same page twice, which can mean duplicate loading or tracking. I'll keep the manual call and limit it to when `viewPager.currentItem == 0`.

I'm checking `currentItem` rather than the argument on purpose. An out-of-range start page gets clamped, so the real page is what matters. A request that ends up at 0 still needs the manual call, and one clamped to the last page does not. A test should open the screen with start page 0 and with a higher page, and assert that `onPageOpened` runs exactly once with the right index in each case.